In the sign-in dialog, local variables with vague names like `s` and `str` make the subtitle-span code and the bubble-width loop hard to follow. Rename them so each name says what it holds: the day count as text, the formatted subtitle, and each line of the bubble. Behaviour must stay exactly the same.

In updateSubTitle, `s` holds the day count from bean.days as a string, and `str` holds the formatted sign_in_sub_title. The span start and end are worked out from the tail of `str`, from the length of the unit string and from `s`'s length, with fixed offsets of 2 and 1. With names like these it is hard to see that the arithmetic picks out the day number near the end of the subtitle. I'm renaming `s` to daysText and `str` to subTitle. Further down, the loop that measures each newline-split segment of the bubble text also uses `str`, so I'm renaming that one to lineText to keep it apart from the subtitle.

This is a pure rename. The format call, the Locale.US argument, the offsets, the AbsoluteSizeSpan of 16 with SPAN_INCLUSIVE_EXCLUSIVE, and the maxWidth comparison all stay as they are. I'm not touching the fragile offset math itself, because that would change behaviour. Both names are method-local, so nothing else has to change. A quick check that the subtitle still enlarges the same characters and that the bubble still sizes to its widest line is enough.